Some local names in the menu code don't say what they hold, and that makes it slow to read. In MenuItem's rebuild method, the content rectangle of the current page sits in a variable called `rev`. The value-cycling method keeps its candidate index in `novel`. In MenuPage, the layout menu's bottom edge and height factor are called `tAvgCols` and `colScales`, and the scroll loop counts with `i1`. Please give these names that match what they mean, so reviewers can follow item placement and value cycling without working it out. Behaviour, layout and input handling must stay exactly the same.

In rebuild, MenuItem gets the current page's content rectangle from MenuPage.getInstance().getContentBounds() and stores it in a local called `rev`. Every kind of item except PLAIN then places its children against that rectangle's left or right edge, all but TITLE with a zoom-scaled inset. TICKED and CROSSED use bracket sprites 35 in from each edge. BOOLSWITCH puts its label 30 in from the left and the switch 45 in from the right. SINGLEVALUE puts labels 30 in from each side. MULTIVALUE uses 60 for its labels and 35 for its brackets. TITLE aligns with the left edge itself. The name `rev` tells the reader none of this, so I'll call it `bounds`, after the getter it comes from.

The value-cycling method has a counter called `novel`. It starts at valueIndex. If TouchManager.getPrimaryX() is zero or more, it steps forward. If maxIndex is -1 it wraps to 0 once it reaches range, and otherwise it wraps to minIndex once it passes maxIndex. If the touch is to the left, it steps back. If minIndex is -1 it wraps to range - 1 below zero, and otherwise it wraps to maxIndex below minIndex. The result only reaches setValueIndex when isEnabled() is true; a disabled item keeps its index. What the variable holds is the proposed new index, so `newIndex` is the honest name. Every comparison, wrap target and branch stays exactly as it is, and only the identifier changes.

The layout calls for the same renames in MenuPage. In the LAYOUT_MENU case, the first value is the bottom y passed to contentBounds.setFromBottomCenter. It comes from Interpolation.interpolate with buttonH, 0.8f, a scale term and MainGame.screenBounds.bottom. Its current name, `tAvgCols`, suggests an average over columns, which is misleading, so it becomes `contentBottom`. The second value, `colScales`, is 1 + 0.6f * MainGame.scaleRatio(0.55f) and multiplies only the height term buttonH * 1.3f, so `heightScale` fits. In scrollBy, the loop index `i1` just becomes `i`. The items still shift by v, and MenuTitle.setLettersY(v) still runs afterwards.

I considered going further while I'm here. One option is to pull each repeated MathUtils.scaleByZoom offset into a named constant. Another is to factor out the repeated BoardPart.BUTTON.getFreeOrBest().activate(...) bracket calls. Either would touch the expressions themselves and widen the review. I'll keep this to local variable names so reviewers can confirm it is behaviour-neutral by reading it. The inline comments already explain the frame choices and the rotation by 180.

Since these are all method-local names, nothing outside these methods can depend on them, and nothing else in the project should need updating. Still, I'll rebuild to catch any use I missed. One point is subtle. `bounds` is a common word, so I need to check that rebuild has no field or other local of that name it could shadow or collide with. A clean compile settles it. Comments that mention the variables by name would also need updating, but the existing ones describe behaviour, not names.

There is nothing new to test in behaviour. The useful check is that nothing moved. Items on a LAYOUT_MENU page should sit at the same pixel positions on more than one screen scale ratio. Value cycling should keep its wrap edges: forward with maxIndex -1 goes from range - 1 to 0, backward with a set minIndex goes to maxIndex, and a disabled item stays unchanged. Scrolling should shift every item and the title letters by the same amount as before.